Several user repository calls promise a non-null result (`EmptyResp` or `UserBean`) even though the shared `executeHttp` helper probably yields no value when a request fails. The declared types mislead callers about failed logins, binds, profile updates, code requests and account deletion, and may not even compile against the helper or the `UserRepository` contract. Every operation that goes through `executeHttp` should declare honestly that its result may be absent, so callers must handle failure explicitly.

In `UserRepositoryImpl`, `logoff`, `updateUser`, `getUserInfo`, `wxLogin`, `wxBind`, `emailBind`, `emailLogin` and `getCode` are all expression bodies over `executeHttp` from `BaseRepository`, returning whatever the `UserService` call gives back. Each declares a non-null type. My reading is that `executeHttp` returns a nullable `T?`, with null standing for a failed or errored request. If so, these non-null declarations are a type mismatch. If `UserRepository` already declares nullable returns, narrowing them here is at least inconsistent. I still need to open `BaseRepository` and the interface to confirm which is true.

The fix is to widen each of these eight return types to the nullable form and change nothing else. The other approach would be to force a value out with `!!` or a default, or to throw inside the repository. That hides the failure signal `executeHttp` is built to carry and turns a handled error into a crash or a fake success. The methods built on `withContext` instead of `executeHttp`, such as the one calling `service.unbindEmail`, stay as they are, since their results don't pass through the helper. The other unchanged methods near `wxLogin` need the same check.

Because only this file changes, the interface's signatures must already line up with the nullable returns, or the build breaks. I want to check that. Callers in view models are already compiled against the interface, so they probably need no edits. It's still worth confirming that none of them rely on a non-null result from the concrete class. A test should pin down that a failed service call makes `wxLogin` or `getUserInfo` return null rather than throw, and that a successful call still returns the service's value.